The two toolbar buttons, "My blocks" and "App icon", pass their width modifier as an opaque field reference, androidx.compose.foundation.layout.c_2.a. From the call alone you cannot tell what sizing the buttons get. The same pattern runs through the studio code. The two buttons should keep their full-width layout and their separate editor actions, handler codes 3 and 6. The modifier should say in plain Compose terms that it fills the available width, so the code can be read and maintained.

Today each lambda in ToolbarSectionItems calls StudioControls.actionButton with a string resource and the modifier c_2.a. It passes false, false and a new EditorActionHandler on the shared editorState, with code 3 for my blocks and 6 for app icon. The changed and default flags are 48 and 12. The name c_2.a says nothing about its meaning. In TemplateRowContent the same field is stored in a FillElement that feeds a clickable row. In the files I am cleaning alongside this one, sibling fields are being rewritten as SizeKt.fillMaxWidth and fillMaxSize calls. So I read c_2.a as a full-width fill. I will write it here as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) so the toolbar matches that convention.

I could leave the shared field alone and only add a comment. That would keep this file out of step with the surrounding cleanup, and the reader would still have to chase the field. I will leave the rest of each call untouched: the skip check on changed & 81, the handler codes, and the flag arguments. The two buttons must keep distinct actions on the same state. Whether fillMaxWidth gives exactly the modifier behind c_2.a is still worth checking against its definition. A UI test should pin down that both buttons still span the toolbar's width. It should also check that tapping each one dispatches code 3 or code 6 respectively.